The log calls in the socket exchange code build every message with an explicit StringBuilder chain: "new StringBuilder(...).append(...).toString()". This is hard to read, wraps simple messages across several lines, and makes the send, connect and receive flow harder to follow. The same pattern shows up in other classes too, such as the USB command framing. I want these messages written as plain string concatenation, one line per log call. The logged text, log levels and tags must stay exactly as they are, and the socket behaviour must not change at all.

In SocketDo, each Log.i and Log.e call builds its message by constructing a StringBuilder from a Chinese prefix, appending one value, and calling toString(). The values are the decoded length Len, the hex dump of the outgoing SendMSG, ServerHost, socket.isConnected(), the hex of the received ResultStr, and the trimmed RetByte. Several of these calls span two or three lines only because the chain is long. The same log sequence appears once in the retry path after the first connect fails and again in the path taken after a successful first connect. That makes the file noisy exactly where the control flow already needs careful reading.

This is a readability problem, not a behaviour problem. The Java compiler already turns a + concatenation of a String literal with an int, a boolean or a String into equivalent builder code, so writing it by hand gains nothing. I'll replace each chain with the prefix literal plus the value, one line per call. The message text has to stay exactly the same, including the trailing colons in "ServerHost IP 地址是:" and "socket.isConnected()是:" and the space inside "去掉多余的后的 报文内容". Log levels also stay as they are: Log.e for the connection-state lines, Log.i for the rest. Changing text or levels would break anyone filtering or grepping logcat.

I considered other options. One is pulling the repeated receive-and-trim block, with its logs, into a helper, since the two paths are almost identical. Another is switching to String.format, or guarding the calls with Log.isLoggable. Each of those changes structure or evaluation order, and the helper would also touch the exception handling that turns an oversized Len into an empty array in the two paths after connect. That is a separate and riskier refactor. Plain concatenation keeps this change purely mechanical.

Evaluation does not change. bytesToHexString(SendMSG), bytesToHexString(ResultStr) and bytesToHexString(RetByte) are still called at the same points, in the same order relative to the reads and copies. socket.isConnected() is still read right after the connect in the retry path and just before the try block in the first-success path. For the Len messages, int-to-String conversion in concatenation gives the same decimal text as StringBuilder.append(int). The boolean likewise prints "true" or "false" either way. If ServerHost were null, both forms print "null" rather than throwing. Nothing in the validation of Len against ResultStr.length - 2, the readFully calls, the setSoTimeout calls or the socket.close() calls is touched.

The same cleanup belongs elsewhere. PaxUsb logs its frame data with the same chain ("data:" plus ComDo.bytesToHexString(data)), and that becomes concatenation too, just before the STX byte is written into cmd. Other classes probably carry the pattern as well. I'll search the project for "new StringBuilder(" used inside Log calls and convert them in the same pass. I'll leave alone any builders that are real accumulators in loops.

A test should check that behaviour did not move. Against a local server socket, send a known SendMSG and reply with a two-byte length header plus payload. The returned array should match the payload, and a declared length larger than the bytes received should still produce the existing rejection. With Robolectric or a shadowed Log, the captured messages can also be compared against the exact expected strings, such as "报文内容的长度是" followed by the length, to confirm the text is byte-for-byte unchanged.